The intent-building method in the splash presenter declares a local Intent, assigns it in every switch branch and after the switch, and then immediately returns it. This is noisy for a trivial mapping. Tidy it up so the method reads clearly while each screen keeps getting the same Intent it gets today.

Right now createIntent declares a single Intent variable up front. For HOME, for SUBSCRIPTION, and for the fall-through after the switch, it assigns a new Intent targeting HomeActivity built from mView.getCurrentContext() and returns that variable at once. The variable never carries state across branches, so it adds nothing except places to get the assignment wrong. I will return the new Intent directly in each case and after the switch, and drop the local. Behaviour does not change: every path still builds an Intent with the same context and the same HomeActivity target.

I could also collapse all three paths into one return, because they are identical. But SUBSCRIPTION pointing at HomeActivity looks like it may be a placeholder, and keeping the per-case structure leaves room to point it somewhere else later. No other code needs to change. A test could check that each ScreenEnum value gives an Intent whose component is HomeActivity.